The row-binding code in the settings list adapter spends several lines on single-use local variables (title, and value in two branches) that only pass a string into setText. Tidy this so each row binds directly. What each row displays must stay exactly the same.

In getView, the title is read from labels[index] into a local that is used once. Row 0 builds a value from AppConfig.cities indexed by AppSettings.weatherArea and then AppSettings.weatherCityIndex. Row 3 builds a value from String.valueOf on the fontSize of the context cast to SetActivity. Each of these locals exists only to be handed to setText on the holder's title or value view. I'll inline all three expressions into their setText calls. That is a pure readability change: the evaluation order inside each branch and the index checks stay the same.

I'll keep the existing comments. The one on row 3 matters because the cast to SetActivity still fails if the adapter is built with another context. Inlining doesn't change that risk, so the warning stays next to the call. The later index == 1 block and the view-holder setup are untouched, and nothing outside this method depends on the locals. A quick check that rows 0 and 3 still show the city name and font size is enough, since no behaviour changes.